Clean up dead and redundant code in the asset-indexing logic of DataBaseModel. The recursive asset reader and the file-reading helper contain leftovers that do nothing. These include an unused ContentValues object and its import, a path variable that is initialised and then immediately overwritten, an INSERT statement rebuilt with identical text inside the loop, and a size re-read that is never used. Behaviour must stay exactly the same. The aim is less confusing code and no lint warnings.

In readAssets, the parent leaf name p is declared as an empty string and then reassigned straight away from path_array. I can just declare it at the point of assignment. The SQL INSERT string is built once before the loop. Inside the else branch for plain files, the same string is assigned to SQL again, character for character, next to a ContentValues instance that is never used. Removing both leaves db.execSQL using the SQL value built earlier. It has the same four placeholders, and the same arguments go in: d, parent, the provider URI plus folder plus d, and TYPE_FILE.FILE.getValue(). I need to confirm that nothing in the loop changes SQL between the directory insert and the file branch. As far as I can see, only this redundant reassignment touches it. With ContentValues gone, its import becomes unused and can go too.

In the stream helper, size comes from is.available() and sizes the buffer. A second is.available() call stores its result into size, but size is not read again before is.read(buffer), so the call is dead. I'm leaving the one-shot read and the reliance on available() alone, since changing them would change behaviour. A test should pin down the table contents for a small asset tree. It should check file_name, parent and URI for both directories and files at the root and at nested levels, and show they are identical before and after this cleanup.